Video lists and folder summaries still treat their entries as the audio package's MediaItem, even though the videos are modelled as app.media2.VideoItem. Folder totals and the video UI should read the video type directly, so the list contents and the code that reads them agree.

Folder's constructor walks the videos list and sums each entry's size into totalSize by casting every element to MediaItem, which lives in the same app.audio.pcm package. Its javadoc says the list must hold only MediaItem. The video screens, such as EntryClickAction, OpenItem, ListBodyContent, FolderSectionContent and VideoListContent2, are moving to VideoItem. Once folders are built from VideoItem lists, the MediaItem cast here would throw ClassCastException. So Folder should import app.media2.VideoItem, cast to it, read its size field, and the javadoc should name VideoItem.

I am keeping the raw List and the per-element cast rather than adding generics, so every caller still compiles unchanged. The contract is unchanged: totalSize is computed once, and later edits to the list do not update it. Selection code elsewhere is switching from getId()/id() to getUriString(). That probably means the stored selected-id sets must also hold URI strings, which needs a look. A test should build a Folder from several VideoItems, check that totalSize equals their summed sizes, and check that an empty list gives 0.